Channels handed out by the repository lose their category and last-watched time, so the channel list's search cannot filter by them. The Channel model should carry each row's category and last watch time. It should be null when unknown.

Today toChannelModelWithFlag maps a ChannelEntity to Channel. It copies the ids, tvgId (used both as tvgId and as epgId), name, logo, streamUrl as url, groupTitle as group, the catch-up columns as archive fields, and the favourite flag that ChannelRepository passes in. The entity's categoryId and lastWatchedAt never reach the model, so the search that filters on them has nothing to work with. Channel is gaining two nullable Long fields and a longer constructor. The old thirteen-argument constructor stays and fills both with null. I could let the mapper keep calling that one, but then the new fields would always be null. So I pass categoryId and lastWatchedAt straight through after isFavorite, in constructor order.

The entity's property types probably match Long, but that still needs a look. The header comment should mention the two carried-over fields. Equality and hashCode in Channel now cover both fields. A test should map an entity with set and with null values, then check both appear on the model with isFavorite unchanged.